In the broadband-move address chooser, the radio-group listener that swaps the two button text colors takes parameters named `arg0` and `arg1`. That makes it hard to tell which value is the checked button's id. The listener's parameters should carry meaningful names and behave exactly as before.

The listener on `radioGroup` compares its second parameter against `R.id.a0e` and `R.id.a0f`. For the first it gives `radioButton_five` color `R.color.b3` and `radioButton_seven` color `R.color.bc`, and for the second it does the reverse. Because the parameters are called `arg0` and `arg1`, a reader has to know the `OnCheckedChangeListener` signature to see that `arg1` is the checked button id. I'm renaming them to `group` and `checkedId`, which match the framework's own parameter names. Renaming is better than adding a comment because the names then explain themselves wherever they are used.

This is a rename only. The comparisons, color resources and branch order stay the same. Any other id still falls through and leaves the colors untouched. `group` is still unused. Nothing outside this anonymous class refers to these names, so no other code has to change. A test, if any, only needs to confirm that checking each button still produces the same color pair.